When the last tracker is removed, the process-wide tracking is torn down, but the view click tracking settings and the diagnostic event limiting that those trackers applied stay in force. A tracker created afterwards then inherits stale behaviour instead of starting clean.

When the tracker list empties and a process-wide context exists, the code calls stopProcessWideTracking and clears processWideContext. Nothing there undoes the state that trackers push into ViewInstrumentation (view click collection settings) or into DiagnosticInfo.EventLimiter. Both live outside any single tracker, so they outlive the removal and leak into whatever tracker is created next. This bites tests in particular, where trackers are created and removed again and again in one process.

I call ViewInstrumentation.resetViewTracking() and DiagnosticInfo.EventLimiter.stop() inside the same branch that tears down process-wide tracking. That keeps them tied to "no trackers left" rather than to each removal, so removing one of several trackers leaves the settings alone. I still need to check that a new tracker re-applies both from its configuration, and that stop() leaves the limiter able to start again. A test should create a tracker with view click and diagnostic settings, remove it, create another, and check that the old settings no longer apply.